The menu master tests never check what happens when someone tries to save an F&B category without a code. That path should be pinned down: the user sees "Please fill all field", and no category is written to the database.

The tests already drive the category screens. They open FnBCategoryListActivity, save on it to reach FnBCategoryCreateActivity, and fill in fields through the helpers open, save, next and type. Nothing covers the case where the name is filled in but the code field is left empty. If validation in the create activity regressed, a category with no code could be persisted without any test noticing.

I'll add a test that goes through the same list-to-create path as the other tests. It types only "Juice" into edtCategoryName, then saves. Feedback probably arrives asynchronously, so the test idles the main looper for 300 ms before reading message(). It asserts two things: the exact text "Please fill all field", and that UtilDatas.getAllMenuCategory(realm) contains no category named "Juice". Checking the stored data, not just the message, catches a save that shows the warning but still writes the record. No production code changes here.